Some local variables in the document class have unclear names: a typo-like "localIne" in the loop that keeps a list sorted by line length, and a generic "tmp" in named-block end handling. Rename them so the code reads clearly, without changing behaviour.

In the loop that keeps lineLines sorted by length, each element fetched from the list is held in "localIne". That name reads like a typo and says nothing about its role. It is the already-listed line being compared, with >=, against the new line to find the insertion point, so "listedLine" fits. Further down, when a "end" key closes a named block, the value taken out of visibleBlocks under the "\#:begin" + value key goes into "tmp". What it holds is the recorded begin offset, if any, and it becomes the StyleRun's start, so "begin" names it better.

This is purely a rename. The instanceof Number check, the intValue conversion, the insertion logic and the added flag all stay exactly as they are. I rename within each local scope only, so nothing outside is affected, and I avoid names that would shadow existing locals. I am doing the same kind of cleanup in the HTML table converter's "str23"/"str77". Existing tests should pass unchanged. There is no new behaviour to pin down.